Scripts call JSMUi.captureCameraBarcode with options for the front camera, bulk mode, codes to skip, vibration, not reading the same code twice in a row, a wait before the next code, and barcode overlays with a default. The app opens the barcode form with a different, older set of options, so most of these choices never reach the scanner. In bulk mode the script does not get each code as it is read, and at the end it gets the first code instead of the last. Script camera scanning should follow what the script asks for.

Today showBarcodeCaptureForm takes lastBarcodeAsResult, showCameraButton, acceptedBarcodes, onlyFetchAndClose, strictReadableChar, beacons and a single barcodeOverlay, which it turns into JSON with Gson. It puts these into a Bundle for FrmBarcode under keys such as "keyonlyfetchandclose" and "keybeacons". When the form returns, it takes codes.get(0) from "keyreturnbarcodes" and passes it to mController.onCameraBarcodeData as BarcodeType.CAMERA. That set of options does not match captureCameraBarcode. FrmBarcode is being reworked to read "keyfrontcamera", "keybulkmode", "keyskipcodes", "keyvibrate", "keyskipsamecode", "keywaitfornextcode" and "keybarcodeoverlays". So this method has to put the script's options under those keys.

I am changing the parameters to match the script call: frontCamera, bulkMode, skipCodes, vibrate, closeDialog, overlays and defaultOverlay. closeDialog has no meaning for this form, and I will say so in the Javadoc. The existing call with (false, false, null, true, false, null, null) now means back camera, no bulk mode, no skip list, vibrate and no overlays. That is a plain single scan, much as before when onlyFetchAndClose was true.

Two options, skipping the same code and the wait before the next one, are not passed to showBarcodeCaptureForm by the listener. I could add two more parameters, but then the listener's call would have to change as well. Instead, captureCameraBarcode's ScriptEvent (id 1190) is posted just before the call, so I subscribe to it here and keep params[5] as a Boolean and params[6] as an Integer in fields. I read them when I build the Bundle. One weak spot: if the event does not arrive, the values from the previous call stay in place. The casts also assume the event lays out its params this way, which I should check against where the event is posted.

For overlays, the script hands over JSBarcodeOverlay objects, and the ML Kit library needs MLKitBarcodeOverlay. I convert each one with its barcode, text, text colour and colour, and mark it as not the default. The default overlay becomes an entry that matches ".*" with the default flag set, so it covers any code the other overlays don't. The list is passed as a Serializable extra rather than as Gson JSON. A null overlays list is treated as empty, and a null default adds nothing.

In bulk mode the script should get each code as the form keeps it. FrmBarcode will have a static BulkBarcodeListener. Before showing the form I set it to forward each code to onCameraBarcodeData as CAMERA_BULK_SINGLE with RESULT_OK, and I set it to null when bulk mode is off. When the form returns, I clear the listener first so that a stale one cannot fire into a closed capture. The final report then sends the last code rather than the first, as CAMERA_BULK_FINISH in bulk mode or CAMERA otherwise. An empty or missing result still goes to onCameraClosed. Both new BarcodeType values have to exist in FrmMdcAppController, and it needs to handle them, which I still need to check.

A test should drive FrmBarcode through ML Kit detections. In bulk mode it should check that each kept code reaches the script as it is read, that closing reports the last code, and that a single-scan capture still reports its one code. It should also check that a repeated code is dropped when skip-same-code is on, and that overlays reach the form under "keybarcodeoverlays", with the default overlay last.